In the chat recipe dialog's paged list, every page request reads whatever is currently typed in the search box. If the user edits the text without starting a new search, later pages come back filtered by different keywords than the first page. Loading more should keep the original search.

Right now fetchRecords() rebuilds the keywords from binding.etSearch every time it runs and passes them to getChatVisitList along with page and userId. So a search with one term loads page 1, and if the user types more before scrolling, page 2 is fetched with the new term. That mixes results from two queries in one list. The search box gives input, not the state of the query, and the code treats it as if it held that state.

I'll keep the keywords in a field next to page. I'll read etSearch only when page == 1, since that means a fresh search or refresh. Later pages then reuse the stored value. Trimming stays the same. The field starts as an empty string, so it is never null even before a search. I still need to check that whatever starts a new search resets page to 1 before calling fetchRecords(), or the new text will never be picked up. A test should change the search text between page 1 and page 2 and check that page 2 still sends the first keywords, and that a reset to page 1 picks up the new text.